TR_TABLE is now a real local table that the order code queries and resets, but the schema class has no primary-key columns listed for it. Code that asks the schema for a table's key columns therefore has nothing to go on for TR_TABLE. It should get the same key-column treatment as the other transaction tables, matching how the table is actually keyed.

TableSchema maps each table name to its key columns in a switch, and the transaction tables TR_SALEH, TR_SALEP, TR_SALET and TR_STOCK each have an entry there. TR_TABLE has none, even though the schema step now creates it with PRIMARY KEY (TT_BRAND, TT_STORE, TT_FIDX, TT_TIDX). Any caller that looks up TR_TABLE's keys falls through the switch, and whatever the default branch returns, it is not the table's real key. I plan to add one case for TR_TABLE that returns those four columns in the order the CREATE statement declares them, next to the other TR_ entries.

I am not adding TT_GENDER, TT_CUSTQTY or TT_SENDYN to the key, because they are payload columns. TR_SALET also uses the TT_ prefix. The names overlap between the two tables, but that does no harm since each lookup is by table name. I still need to check which callers use this mapping, whether updates or upserts keyed on it, and that PosOrderStore.resetTable matches on the same columns. A test should confirm that TR_TABLE's key array equals exactly those four names.